When the main screen opens with the map in full (non-mini) mode, the map card sometimes gets the wrong height, typically collapsing to zero, because the screen's size isn't known yet. The full-screen map should always fill the screen's height, and be scrolled into view, no matter when the mini/full state is first delivered.

The observer on `sharedViewModel.getMapMini()` sets `mcvMap`'s height straight from `binding.root.height` when not mini. That observer can fire before the root has been measured, for instance on the first delivery right after `viewLifecycleOwner` starts. In that case `root.height` is still 0 and the map card gets a zero height. The mini branch uses the fixed `MAP_MINI_HEIGHT_DP`, so it doesn't hit this. The follow-up scroll to `mcvMap.top` inside `lnsv.doOnLayout` then also works from a bad layout.

I'll wrap the layout-param update in `binding.root.doOnLayout`. It runs right away if the root is already laid out and waits otherwise, so later toggles behave as before. The scroll-to-map step moves inside the same callback, so it follows the resize. The top-bar visibility and `lnsv.scrollable` stay outside, since they don't depend on size. One edge case: if the state toggles fast before the first layout, each queued callback runs with the `isMini` it captured, so the last emission should win. A test should check that the map fills the root height when full mode is emitted before the first layout.